The parts list adapter calls its libraries through names that are not their public APIs. The stepper import, the stepper's click-type and value-change listener types and their callback methods, and the part-image request are all written with short, unclear names. This does not line up with the published SnappingStepper, OkGo and Glide APIs, and it is hard to read or maintain. Other screens in the app are being moved onto the same public library names. The adapter should use the libraries' documented classes and methods while keeping its behaviour exactly as it is.

Right now the adapter binds each part row with several library calls under unclear names. It imports `com.bigkoo.snappingstepper.b.b` for the value-change listener and builds the click-type listener as an anonymous `com.bigkoo.snappingstepper.b.a`, overriding single-letter methods called `a`. The part-image request starts with `g.i.a.b.w(UQiAPI.carpartbyepcimage)`, adds "imageName" and "prefix" through `E0`, and runs through `F` with an `FFCallback`. `Glide` is used by its bare name in two places. None of these names say what they are, and they don't match the public APIs the rest of the code is moving to.

The fix is to spell each call with its library's public name. For the stepper, that means `listener.OnClickTypeListener` with `onClickType(int)` and `listener.SnappingStepperValueChangeListener` with `onValueChange(View, int)`. The request becomes `com.lzy.okgo.OkGo.post(...)` with `.params(...)` and `.execute(...)`, which matches what the other activities now do. I could add an import for Glide as some other screens do, but writing `com.bumptech.glide.Glide` in place makes both calls unambiguous whatever the import block holds. That also keeps this work to the call sites.

Behaviour must not move at all. The click-type callback still forwards `(i, finalPosition)` only when `clickTypeListener` is non-null. The value callback still forwards `(i, pos)` only when `valueChangeListener` is non-null. Both keep capturing the bound position, not reading it later. In the image request, both parameters keep their keys and values, and the success path stays the same: only code 1000 is acted on, and nothing is loaded into a view when `context` is null or the activity is destroyed. The visibility toggle on `iv_part_image` before the request stays as it is. One thing needs a look: with the chain untyped, `OkGo.post` may need its type argument spelled out for `execute` to accept the typed `FFCallback`, the way one of the detail activities writes `OkGo.<GenericEntity<...>>post`. I'll check that when compiling rather than add casts without reason.

Other files are already moving from the same unclear names to `OkGo`/`PostRequest` and to the `com.zhy.adapter` `CommonAdapter`/`ViewHolder` types. I should search the project for leftover references to the short stepper, request and adapter names so nothing still points at them. The `com.bigkoo.snappingstepper.b.b` import has to go, since nothing in the file uses it once the real listener type is used.

A test should pin down that a stepper click reports the click type together with the row's position, and that a value change reports the new value with that position. Each should happen only when the matching listener is set. For the image path, it should check that the request carries "imageName" and "prefix". On a code-1000 response, the URL should be loaded into the row's image view only while the activity is alive. A row that already has `parts_imagepath` should load that path directly without issuing a request.